The language-picking code in SplashActivity still uses a `getId()` accessor on `Language`. The `Language` model now exposes its identifier as a plain `id` property, so these call sites need updating. Language selection should keep storing, checking and starting initialization with the chosen language's id.

At present SplashActivity reads the language identifier through `getId()` in two places. One is the check that the stored id still appears in the fetched list, which uses `result.none { ... == storedId }`. The other is the ChoiceDialog callback, which passes the id to `repository.setLanguageId` and `startInit`. `Language` is moving to a Kotlin `id` property. I'll switch these uses to `language.id` and `it.id` and leave the logic untouched. The first-start branch, the "no longer available" toast and the code-based preselection in `showLanguageDialog` all stay as they are.

AppRepository has the same pattern in its language lookup and in its fallback from language code to id. Other callers of the old accessor probably need the same change; a project-wide search should confirm none are left. A test should check that choosing a language in the dialog stores its id and code and starts init with that id, and that a stored id missing from the list shows the dialog again.